The ANR confirm listener and the ANR Canary tasks around it still call helpers through short, cryptic names such as `a_2.a`, `c_2.c` and `ACUtils.l`. They say nothing about what happens, like whether a file is deleted or a map is checked for emptiness. Switch these call sites to the descriptive names the library exposes so the confirm and cleanup flow reads plainly. Behaviour must not change.

`AnrConfirmListener` extends a base class named `a_2` and overrides a method `a(ANRConfirmResult, ANRInfo)`. The method's own log line calls it onConfirmFinish. It clears the confirming flag and switches on the result. In the OTHER branch it builds the biz-error file path from the info's ANR time and passes it to `c_2.c`, which judging by the log text clears that file. Nothing about the flow is wrong, but the names hide intent. I want the listener to extend `ConfirmCallback` and override `onConfirmFinish`, and I want the delete call to use `AppUtils.deleteFileOrDir`. I'm renaming rather than adding a wrapper layer, because a wrapper would leave two names for the same thing.

The override has to match the base class signature exactly, so `ConfirmCallback` must really declare `onConfirmFinish(ANRConfirmResult, ANRInfo)`. I also still need to check that every other subclass and caller of the old `a` moves with it. The same renames reach `ANRCanaryStatisticTask`, `ANRCanaryInitTask` and `AnrErrorFiles`, covering `isMapEmpty`, `isArrayEmpty`, `readFileText`, `deleteRecursively` and `toJsonString`. The listener still deletes only the OTHER file and does not report it. A test should confirm a result of OTHER and check that the file for that ANR time is gone and that the confirming flag is false afterwards.